The CRM dashboard fragment names many of its parsed JSON locals `jsonObject1`. In the product-preview loop that name holds one product entry. In the logout, forgot-password, sign-up, login and main-refresh response handlers it holds the response's "data" object. Readers have to trace each use back to see what it is, and the same name means two different things in one file. I would like these locals renamed so that each name says what it holds. Behaviour must stay exactly as it is: same keys, same messages, same flow.

Right now every async response handler in this fragment parses the server string into `jsonObject`. It then pulls `jsonObject.getJSONObject("data")` into a local called `jsonObject1`. Everything downstream reads from that local: `setLatestDataInLocal`, the `TAG_MSG` toasts and dialogs, "total_item", "payment_method", "payment_desc", "product_name", "download_name", "news_name", "paypal_link" and `TAG_CRM_USER_ID`. The product-preview loop uses the same name, `jsonObject1`, for each element of `jsonArray`. Those elements are product records with title, currency, price, thumbnail, id, details, image, category and subcategory.

The trouble is only readability. `jsonObject1` sits next to `jsonObject` and tells the reader nothing. In the main-refresh handler especially, a long run of fields is read from it, and I can't tell whether they come from the envelope or the payload without scrolling back. Using the same name for a product row in one place and a response payload in another makes it worse.

My plan is to rename each "data" local to `jsonData` and the loop element to `productJson`. I'll leave `jsonObject` alone, since it is the envelope and its `status` check reads fine. I thought about extracting a shared helper that parses the envelope and returns the data object, because the handlers repeat the same shape. That would change structure and exception flow, though, and the aim here is a pure rename. Every name is local to its own handler, so giving all handlers the same `jsonData` causes no shadowing or clash. In each scope I have to replace every use, or the compiler will flag a leftover reference. That makes the rename easy to check mechanically.

For edge cases: nothing moves, so the current behaviour stays as it is, quirks included. `getJSONObject("data")` is still called before the status check, so a response without a "data" object still throws `JSONException` before the status is looked at, and the catch block handles it as before. The "999+" comparison and the `Integer.parseInt` on "total_item" keep the same logic. The comment above them already notes that other non-numeric text would throw `NumberFormatException`. The payment-method list is still cleared and refilled when non-null. The Html.fromHtml branch on `Build.VERSION.SDK_INT` is unchanged apart from the variable it reads.

Nothing outside this file depends on these locals, so no other code needs to follow. A related cleanup elsewhere in the project swaps a literal intent-extra key in the order-details screen for a named constant on `BrowsePicForOne`. That is separate, and I don't have to touch it for this work.

Since behaviour shouldn't change, a test should pin down the outputs of the handlers, not the names. For a canned success response, the main refresh should store the same preferences, set the same quantity (1000 for "999+", otherwise the parsed number), fill `UniversalVariable.payment_method` from the array, and set `crm_paypayl_url` and `crm_user_id`. A failure response with a message should still surface that `TAG_MSG` text. The product-preview parse should still yield maps carrying all nine keys with the values from each array entry. A clean compile plus those checks is enough to show the rename is faithful.